ResultFactory.fromStatus returns project-local exception types, StatusException and ApiErrorResult, and decides between them with an unclearly named status.k() call. Callers expect the standard Play Services exceptions, so a resolvable failure is recognisable and its resolution can be launched. The factory should produce those standard exceptions and nothing project-specific.

Today fromStatus checks status.k() and returns either an ApiErrorResult or a plain StatusException. Its doc comment says the same. The meaning of k() is unclear from its name, but its role matches Status.hasResolution(): it picks the resolvable variant. The local classes duplicate what com.google.android.gms.common.api already provides, so ApiErrorResult should become ResolvableApiException, StatusException should become ApiException, and the check should be hasResolution(). Keeping the local classes as thin subclasses would leave two parallel hierarchies, so I'd rather switch outright and widen the return type to ApiException.

The return type changes, so every caller that catches or declares StatusException or checks for ApiErrorResult needs updating. Those other files probably need edits too, and I still have to confirm whether the old classes can be deleted. A test should verify three things: a Status with a resolution yields a ResolvableApiException, one without yields an ApiException that is not resolvable, and both carry the original status code.